The message dialog's recompose lambda does not line up with what `AlertDialogs.showDialog` expects for its action callback, dialog state and composer. The dialog code therefore does not type-check. It should build and call `showDialog` cleanly, so the dialog redraws with the same arguments.

Right now `MessageDialogWrapper2` stores `onAction` as a `Lambda0` and hands `openDialog` (a `MutableState`) and the raw `composer` straight to `AlertDialogs.showDialog`. That callee is typed against `dp.a_2` for the callback and against the runtime's `j2_2` state and `p_2` composer, so the call does not match. I'm changing the wrapper to fit the callee rather than widening `showDialog`'s parameters, since other dialogs already call `showDialog`. `ErrorDialogLambda` gets the same treatment, `dp.a_2` for the action and a cast of the composer to `p_2`, while `MessageDialogLambda` gets only the composer cast. The restart-group site that builds the error dialog's recompose lambda also has to point at `ErrorDialogLambda`. Whatever constructs `MessageDialogWrapper2` must now pass a `dp.a_2`, and I still need to check those call sites.

The casts assume `openDialog` really is a `j2_2` and the composer a `p_2` at runtime; if either isn't, the cast throws. The flag handling stays as it is: `updateChangedFlags(changed | 1)`, with `defaults` passed back exactly as captured. A test should trigger recomposition and check that `showDialog` receives the same message, labels, `enabled` flag, state object and `onAction` instance, and that those flag values come through.